The lobby milestone screen still types its list adapter and click listener against the old base model type. The rest of the app's list screens are moving to the shared selectable item type that the generic array adapter and item-click listener work with. This screen needs to follow so the module builds against that type and the milestone rows keep rendering the same way. There should be no user-visible change.

Today LobbyMilestoneFragment implements OnItemClickListener<BaseModel>, holds a RecyclerViewArrayAdapter<BaseModel>, and builds that adapter by casting milestonList, an ArrayList<MilestoneConfigurationDataClass>, to List<BaseModel>. The same pattern appears in ProfileTeamsFragment, PendingCashoutFragment, CreGameSettingFragment and both player game-log fragments. All of them are moving to SelectableItem from app.viewmodel, so this fragment has to move with them. If it stays on BaseModel, its listener and adapter types no longer match the shared pattern.

The fix is a type swap and nothing more. I change the import, the interface parameter, the adapter's type argument, the list cast, and the onItemClick signature. I could add a wrapper that maps milestone data into a new row type, but the other fragments keep the direct cast and so will this one. The cast is unchecked because of erasure, so it will not fail at runtime on its own. I still need to confirm that MilestoneConfigurationDataClass really is a SelectableItem now, or binding will probably break later rather than at the cast. The adapter must keep the same list reference, because the observer refills milestonList in place and then calls notifyDataSetChanged. A copy would leave the rows stale. onItemClick stays empty, since milestone rows have no click action.

Other places that use BaseModel with this adapter or listener probably need the same change and should get a look. A check should confirm that the fragment compiles and that the milestone list fills after the observer fires. It should also confirm that tapping a row does nothing.